In BaseDrawerFragment, the back-press callback field is public but named just `callback`. Callers such as ZPlatformBaseActivity read it as `topDrawer.callback`, and that name says nothing about what the callback handles. It should have a name that clearly says it is the back-pressed callback, so the activity's back-handling code reads plainly.

BaseDrawerFragment holds a public OnBackPressedCallback named `callback`, built from BackPressCallback(this). In onCreate it registers that callback with the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. ZPlatformBaseActivity reads the field's isEnabled twice. The first check decides whether the top drawer closes or the activity ends. The second, over allDrawers, decides whether to fall back to handleAction with a ResultBackHandler. A bare `callback` on a fragment that also takes other callbacks and listeners is easy to misread. I'm renaming it to `backPressedCallback` rather than wrapping it in a getter, because the activity only reads isEnabled and a getter would add nothing.

This is a pure rename, so behaviour should not change. The registration in onCreate has to use the new name. Both isEnabled reads in ZPlatformBaseActivity have to be updated. I also need to search the project for any other use of `.callback` on a drawer fragment, including Kotlin property access. Existing back-navigation tests should still pass as they are.